The rating listeners no longer compile against the rating activity: they still set a `rating` field and call `saveRating()`, and they expect the activity in the root package. Pressing "no" must still store code 2, thank the user and close, with the project building again.

When "no" is tapped, RatingNoClickListener sets `activity.rating = 2`, calls `activity.saveRating()`, shows the thanks toast and finishes. PlayRatingActivity now sits in an `activity` subpackage. Its field is `ratingChoice` and its method is `saveRatingChoice()`, which writes `play_rating_flag`. Both are package-private, so the listener fails twice: the names are wrong, and it cannot reach those members across packages. I could move every listener into the `activity` package. That would touch more files and change their visibility too. Instead I keep the listeners where they are, import PlayRatingActivity, make `ratingChoice` and `saveRatingChoice()` public, and switch to the new names.

The yes and skip listeners need the same import and rename, the close listener needs the import, and MainActivity needs the import as well. The toast text, `finish()` and the stored value 2 stay the same. A test should check that tapping "no" writes 2 under `play_rating_flag`, opens no store page, and finishes the activity.